Two test classes, TeamJobsTest and LeaveJobsTest, each build leave days in the fake portal store with their own near-identical private helper. The two have drifted apart: one hardcodes the leave type, and the other never sets who approved the leave. The seeding should live in one place in the shared test base so both suites build leave days the same way.

Today TeamJobsTest's private leave(employeeId, date, status) always uses leave type 1 and sets approvedBy to 1, even for pending leave. LeaveJobsTest's version takes a type but leaves approvedBy unset, so it keeps its default. Both give each day a fresh id of 100 plus the current size of leaveDays, use it for both the sub-application and application ids, and date the application seven days before the leave. I am moving one helper into JobTestBase that takes the type, since LeaveJobsTest needs it. For approvedBy, a leave with status "P" gets 0 and every other status gets 1, so pending leave no longer looks approved.

Then I delete both private copies. TeamJobsTest's calls pass type 1 to keep their current behaviour. LeaveJobsTest's calls should resolve to the inherited helper unchanged, though any of its tests that seed approved or refused leave will now see approvedBy set to 1, so they still need a look. The callers still wrap the helper in synchronized on portal.store().